The check for whether a device supports AR is written as an extension on every Context. That makes it look like a Context method and puts it on every Context in the codebase. I want the check to take the context as an ordinary argument, and every AR entry point should call it that way. This includes the garage screen's ticket, racing, next-gen, standings and burnout launchers and the AR ticket landing screen. What each screen does must stay exactly as it is today.

Every AR entry point in `ArGarageFragment` is gated the same way. `openArTicket`, `openArRacing`, `openArStanding` and the next-gen and burnout launchers each call `requireContext().isARSupported()`. Only when it returns true do they navigate or start `UnityPlayerActivity`; otherwise the tap silently does nothing. `ArTicketLandingFragment` gates its two ticket entry points in the same way. I plan to turn the helper into a plain function that takes a `Context`, so each guard becomes `isARSupported(requireContext())`. I am not adding a wrapper or injecting a checker. The helper's logic does not change, only how it receives the context. Once its declaration changes, every caller has to move or the build breaks. Both fragments are probably not the only callers, so the whole project needs a search for remaining extension-style calls.

Behaviour must stay exactly the same. Each branch must keep the same condition and the same order. In the next-gen and burnout launchers, the bundle null check still comes before the support check. So a missing bundle is still handled first, even on devices without AR, as the existing comment describes. On unsupported devices there is still no message and no analytics event. A test should pin this down. When support is false, no navigation happens, no `UnityPlayerActivity` start is made and no tracker call fires. When support is true, each entry point launches its mode and records its event as it does now. Because the check is now a plain function call, stubbing it in such a test is probably more direct, but I'd confirm how the project mocks top-level functions.